The `MultiRoleHolder` setup builds its read-only secondary view by constructing `StateFlow` directly, but kotlinx's `StateFlow` is an interface with no constructor, so this branch does not compile. It needs a working read-only wrapper over the primary mutable flow so the holder builds and exposes both roles.

In this branch of `MultiRoleHolder`, `primary` is a `MutableStateFlow` seeded with `Pair(Int.MIN_VALUE, null)`, and `secondary` is meant to be a view over that same flow. The code currently calls `StateFlow(flow, 1)` against the imported `kotlinx.coroutines.flow.StateFlow`. That type is an interface, so there is nothing to construct, and the two-argument call cannot resolve. The same mistake appears elsewhere: `UserProfileViewModel` does `new StateFlow(this.profileState)`.

The fix is to point the call at a concrete project-side wrapper that takes the mutable flow plus the extra int. Here that is `flows.FlowView`, and `ReadOnlyStateFlow` plays the role in the view model. I change only the import and the constructor name, and keep the arguments and the `MIN_VALUE` seeding as they are. The meaning of the `1` is unclear, so I pass it through unchanged rather than reinterpret it. I still need to check that `FlowView`'s constructor actually accepts `(MutableStateFlow, Int)`, and that whatever reads `secondary` works with `FlowView`'s type. A test should build the holder through this branch, emit into `primary`, and confirm `secondary` reflects the new value.